The simple TOC and other callers ported from the older node API fail to compile against UserTocNode. They expect to read a node's state as one value (active together with its parents, plus expanded), to get its thematic renderer, and to ask whether a client TOC update is pending. They also expect the parent group in a form they can assign freely. These accessors should be available on every node, with the same meaning they had before.

UserTocNode already exposes everything these callers need, just under other names. isActive(NodeScope) and isExpanded() give the node state, getThematicMapping() gives the thematic style group, and getTocUpdateHint() returns an ExpansionMode. I'll add thin defaults that delegate to these. The state comes back as a small immutable NodeState holder. Its active flag uses NodeScope.THIS_NODE_AND_PARENT_NODES, so a node that is switched on under a switched-off parent reports inactive. The expanded flag stays the node's own. getThematicRenderer simply returns getThematicMapping(). isAutoUpdate is true whenever the hint is anything other than ExpansionMode.NONE. If getTocUpdateHint() can ever return null, that case would count as an update, and I still need to check that.

getParentGroup is the awkward one. Ported callers probably assign the result to a specific parameterization, which the wildcard type AUserTocBaseGroupNode<?, ?> makes painful. So I'll return the raw type and suppress the rawtypes warning. AUserTocBaseNode overrides this default and changes the same way, though its wildcard return type would still match the interface's raw one. Any callers that relied on the wildcard type still need a look. Tests should pin down three things: NodeState reporting inactive under a switched-off parent, isAutoUpdate being false only for NONE, and getThematicRenderer returning the same instance as getThematicMapping.